The Kotlin helper object that the Java classes use to look up the Koin container, the scheduler and the monitor runner, and to build synchronized lazy holders, is named and packaged as a record converter. It does no converting. Give it a name and package that say what it does, so readers can find it.

Today `converters.RecordConverter` is an object with `@JvmStatic` helpers: `koinOf`, `scheduler`, `getMonitorRunner` and `lazy`. It depends on `MonitorRunner`, `AlarmScheduler` and Koin's `GlobalContext`, and nothing in it converts records. The name misleads anyone reading `MainActivity`, where it only builds the synchronized view model lazy, or the receivers and worker. I am moving the object to package `modules` and calling it `Injection`. I am not splitting it into separate helpers, because the call sites use one import and a rename keeps every signature and behavior the same.

Every Java caller has to follow. That means `MainActivity`, `SettingsFragment`, `AlertFormFragment`, `BootReceiver`, `AlarmReceiver`, `MonitorWorker` and the application class, in both the imports and the call sites. The receivers' re-arm order stays as it is, and so does the `LazyThreadSafetyMode.SYNCHRONIZED` mode. A build over the whole project should catch any reference I miss. Reflection or ProGuard rules that name the old class probably need a look. A test should check that the scheduler and the lazy view model still resolve through the renamed object.